The recommend-list view model still reads the screen ID straight from its fragment as a `screenId` property. The fragment now exposes that value only through `getScreenId()`, so this code no longer builds against it. Every Adobe analytics event fired from the list needs to keep receiving the current screen ID exactly as before: one-touch save, experience share, list move, reserve, phone call and shop share.

`RecommendListViewModel` passes `fragment.screenId` as the first argument to `adobeOneTouchSaveAction` in `saveMyList`. `reserveAnalyze` in `reserve` takes it as its second argument. `adobeExperienceShareButtonClick`, `adobeListMoveAction`, `adobeTelButtonClick` inside the `CallPhoneListener.onCall` callback, and `adobeShopShareButtonClick` in `showShare` use it as well. The fragment type probably now declares `getScreenId()` as a function, perhaps to satisfy a shared analytics interface. Kotlin does not map a plain function named `getScreenId()` to property syntax, so each `fragment.screenId` read has to become `fragment.getScreenId()`. I could add a `screenId` property back on the fragment to keep these call sites as they are. That would leave two ways to reach the same value, so I'd rather follow the fragment's accessor.

The change is mechanical across those six call sites, and every other argument stays as it is. The `onCall` path keeps its timing: it already read the value when the callback ran, and it still will. Any other class that reads `screenId` from this fragment probably needs the same update and still needs a look. A test should check that each of these analytics calls receives exactly the value the fragment's `getScreenId()` returns.